Two bugs need fixing. Rescheduling a local notification for a category that already has an alarm keeps the old extras, so the notification shows outdated text or settings. Turning third-party sharing off in Adjust sends an "enabled" value instead of disabling it. Both should reflect the latest request.

The method that builds the alarm's PendingIntent calls PendingIntent.getBroadcast with id.hashCode() as the request code and only FLAG_MUTABLE. When a matching PendingIntent already exists, Android hands back the existing one and leaves its extras as they were. A second schedule for the same category therefore fires with the first call's extras. Adding FLAG_UPDATE_CURRENT makes the new extras replace the old ones. The request code, and probably the alarm slot, stay the same, so there is still one alarm per category and not a duplicate. I am not using FLAG_CANCEL_CURRENT, because that would cancel the existing PendingIntent before creating a new one. A test should schedule the same category twice and check for a single alarm holding the second set of values.

In adjustSetThirdPartySharing, the disabled branch builds AdjustThirdPartySharing with Boolean.TRUE, which tells Adjust that sharing is on. It needs to be Boolean.FALSE. The enabled branch keeps null plus the google_dma granular options. A test should assert that isEnabled is null for true, FALSE for false, and that the disabled object has no granular options.